The price-list preferences can only clear the sales cart's selections, or drop just the override for a cart type. Other carts, such as orders or quotations, have no way to forget both their chosen and override price lists. This leaves stale price lists behind when that cart is reset.

Today PriceListPrefs offers `clear()`, which calls `clearSelectedPriceLists()` and is documented as clearing the sales cart after a sale. It also offers `apply(cartType)`, which only calls `clearOverridePriceList`. Selections are kept per cart type, since the cart view model reads `getPriceListId(session(), cartType)`. So any cart other than sales keeps its `PRICE_LIST_SELECTED` once its flow ends. Here is the gap: there is nothing that wipes both keys for one given `CartType`.

I'll add an overload, `clear(cartType)`. It removes `${cartType.name}_PRICE_LIST_SELECTED` and `${cartType.name}_OVERRIDE_PRICE_LIST_SELECTED` in a single `PrefsStore.getPreferences().edit` block, so both removals are written together. I'm not reusing `clearSelectedPriceLists()`, because the sales-only `clear()` should keep its behaviour unchanged. The key strings must match exactly what the readers use, and I still need to confirm that. A test should set both keys for two cart types, clear one, and check that only that type's keys are gone. With no price list selected, `getPriceListId` may now return null, and the cart view model handles that by guarding `getPrice` with `let`.